The Receive test doc comments start with labels like "J13:" and "J14:". The labels mean nothing to a reader and point to nothing in the code. I want each comment to simply describe the journey its test covers, so the tests read on their own without an outside numbering scheme.

In ReceiveActivityTest, the Javadoc on listsSearchesAndShowsTransport begins with "J13:" and the one on receivesTheParcelWithItsPayment begins with "J14:". The sibling tests ReceiveQuantitiesTest and PendingMISActivityTest carry "J15:" and "J16:" the same way. These prefixes look like references into some journey list. Nothing in the test code uses or defines them, so a reader cannot look one up. They also go stale if tests are renumbered or split. The prose after each label already says what the journey is.

I'll drop the prefix and capitalise the first word of each sentence, for example "The Receive tile lists…" and "Receive Parcel, the payment sheet…". I'll do the same in the quantities and pending-MIS tests so the four stay consistent. Only the comments change, not the test bodies, so there is no behaviour to pin down and the tests should run exactly as before. I should still grep for other "J" numbers in these test files so none are left behind.